AddMoreHolder, the holder for the add-more cell in FrameListAdapter, is written against short, unclear type names for its base class, its click callback and its null check. That makes it hard to read and maintain. It should use the real RecyclerView and Kotlin types, with the same behaviour.

Right now AddMoreHolder extends g2_2 and stores its click callback as an xk.a_2. Its constructor checks that callback with dd.g_2.o, passing the name "onItemClick". The class comment also calls the callback an xk.a_2. Those names say nothing about what they are. From how they are used, g2_2 is the view holder base taking binding.root, and xk.a_2 is a no-argument callback. I plan to use RecyclerView.ViewHolder, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter in their place. The null check keeps the same message string, so the failure text stays the same.

Nothing about behaviour should move. The binding field, the viewType constant of 0 and the assignments stay as they are. The import becomes androidx.recyclerview.widget.RecyclerView, and the comment should name Function0 instead of xk.a_2. The public constructor and the onItemClick field type change, so FrameListAdapter and anything else that builds or reads this holder still needs a look for type agreement. A test should build the holder with a Function0 and confirm it is stored. It should also check that a null callback is rejected with "onItemClick" in the message.